After one log upload from the dining account settings screen, the upload button stops responding and never works again until the screen is recreated. Also, a failed sync seems to leave the app believing a sync is still running. Both should reset so users can retry.

In the upload button handler, `logUploading` is checked and set before the work is queued, so taps during an upload are ignored. The problem is that nothing ever clears it. The completion path posts to the UI thread and only calls `hideLoading()`. After the first upload every later tap hits the early return. I'll reset `logUploading` to false inside that same `runOnUiThread` runnable, next to `hideLoading()`. That keeps the flag written on the UI thread, where the click handler reads it. I'll also reword the comment so it describes blocking taps only while the upload runs. I still need to check whether the upload can fail or finish through another path that skips this runnable. If it can, the flag would still get stuck there.

The sync failure handler has a related mistake. It calls `DatabaseHelper.setSyncing(true)` while showing `sync_fail` and clearing `syncCache`. That marks sync as in progress right after it failed, which probably blocks the next sync attempt. It should be `setSyncing(false)`. Tests should check two things: a second upload tap after completion starts a new upload, and after a sync failure the syncing state reads false.